In CommunityTest, the check after tapping the first row of the boards list can pass or fail for the wrong reason. It looks for the expected post title anywhere in the community screen's dump. It should confirm that the title is actually rendered inside the posts-list fragment, so the test proves the board's posts really opened.

Right now, after clickRow on the first row, the test idles up to 15000 ms until two separate things hold. The whole-screen Screen.dump of the community activity has to contain "Any playgroups for one-year-olds near Sha Tin?", and a fragment tagged "fm_tag_posts_list" has to exist. Nothing ties the two together. The text could come from some other view, and the fragment could exist without a view. The posts list probably renders its content in a web view, so the general dump may not read it reliably either.

I want to fetch the fragment first and require that both it and its getView() are non-null. Then I read that view's text through Visit.webText and look for the title there. Fragment needs importing if it isn't already. Doing this inside one lambda handles the null cases without throwing. The test then pins down that the title appears in the posts-list fragment's own content within the same timeout.